The restore and download code refers to the Dropbox entry the user picked through a static field called "session type". It reaches that entry's name, path and size through members and types whose names are unclear and that do not match the Dropbox SDK's public API. The same entry is typed as `DropboxAPI.Entry` where it is selected but under other names where it is restored. The code should use the SDK's real types and accessors (`DropboxAPI.Entry`, `fileName()`, `path`, `bytes`), with the field named for what it holds. Restore and download must behave exactly as they do now.

Today `RestoreFragment` takes the chosen Dropbox file from `AppConfig.dropboxSessionType` and gets its name through an accessor whose name is unclear. It uses that name three ways: to test for a ".zip" suffix after lowercasing, to build the local `File` by joining it onto `dropboxDownloadDir`, and to title the download dialog. `startDownload` and `DownloadRunnable` take the entry under a type from an unclear package. `DownloadRunnable` then reads the remote path and byte size through unclear fields. Meanwhile `FileItemClickListener` assigns a `DropboxAPI.Entry` into that static, and `AddonFragment` already iterates `DropboxAPI.Entry` results. So one object goes by two names, and the field name suggests a session setting rather than a picked file.

I'll rename the static to something that says it is the selected entry and declare it as `DropboxAPI.Entry`. Every reader will go through the SDK's `fileName()`, `path` and `bytes`, and the stream will come from `getFileStream`. I considered hiding the entry behind a small wrapper, or passing it back through the activity result intent instead of the static. Either one would change the handoff between the explorer activity and the fragment, and the confirm listeners rely on that handoff. A straight rename keeps the data flow identical and touches only names and types.

Behaviour has to stay put. The zip branch, `retryCount += 6`, the create-then-download order, and the catch that skips the download when `createNewFile` throws all remain as they are. `fileName()` probably returns the same last path component the old accessor did. I should confirm that, because the local path and the ".zip" test both depend on it. The directory still needs its trailing separator, since the join is plain string concatenation.

Beyond this fragment, the rename has to reach `AppConfig` and the `FileItemClickListener` assignment. It also has to reach the `ReplaceConfirmListener` and `ConfirmFileListener` calls into `startDownload` and the `DownloadRunnable` constructor, field and catch clause. `UploadTask` and `AddonFragment` need the same move to SDK names, and any other user of the old field still needs a look. A test should pin down a few things. Picking an entry named in upper case with a ".ZIP" suffix must still take the zip path, and the local file must resolve to `dropboxDownloadDir` plus the entry's file name. The dialog title must equal that name. Progress must still divide by the entry's `bytes`.